The calculator's main screen has no working options menu. Users can't switch angle units (degrees/radians), switch numeral base (e.g. hex/decimal), or change the mode (e.g. simple) from it. Even if a preference changes, the engine doesn't pick up the new angle units or numeral base, and the displayed result doesn't update. The menu should show up on the main activity, and its choices should be stored. Angle-unit and base changes should re-evaluate the current expression at once, so the result on screen matches the chosen setting.

Right now CalculatorActivity builds the keypad and finds the menu anchor but never overrides onCreateOptionsMenu or onOptionsItemSelected, so no items can be clicked. I'll inflate MenuIds.main and route selections to an ExceptionReporter set up with the activity as its context and a KindedHolder as its loader. The way that handler is built suggests it already knows how to store mode, angle units and numeral base in preferences, but that still needs a look. Falling back to super.onOptionsItemSelected keeps unknown items working.

Storing a preference isn't enough, though. ListenerHost creates the engine but never copies EnginePreferences.angleUnits or numeralBase into engine.mathEngine. I'll apply them once at construction and register a SharedPreferences listener for those two keys. On a change it re-applies them and calls editor.onEngineChanged, so the current expression gets evaluated again. The listener has to be held in a field, because SharedPreferences holds listeners weakly. Mode changes rebuild the screen instead, so they go through the handler.

For tests, AppHolder caches a static instance. Under Robolectric each test gets a new Application, so a stale graph would carry listeners and editor state across tests. I'll keep the application in AppHolder and rebuild when it differs. The tests should type "sin(30)" and see 0.5, switch to radians and see -0.98803, then go back to degrees. They should press 9+7, see 16, switch to hex and see 10. Last, they should check that choosing simple mode stores Mode.simple in the activity's preferences.